The chat message adapter, and several related screens and adapters, look up views and read screen metrics that are never used afterwards. There are also imports left with nothing that needs them. This dead code makes the classes harder to read and causes lint warnings about unused variables and imports. The wanted outcome is a cleanup that keeps every visible behaviour the same and leaves only the code that does something.

In ChatMessageAdapter, the constructor reads `displayMetrics.heightPixels` into a local `deviceHeight` that nothing reads. `MessageViewHolder` calls `findViewById` for `relative_main`, `img_user11`, `img_user2` and `img_user22`, stores the results in locals and then drops them. Those locals are the only things that need the `ImageView` and `RelativeLayout` imports. I remove the locals and both imports. I keep the `displayMetrics` field assignment, because the field may be used elsewhere in the class. I also keep the fields the holder really binds: `messageOne`, `messageTwo`, `userImage`, `leftLayout` and `rightLayout`. A `findViewById` call has no side effects, so dropping these lookups cannot change what gets bound. The view ids themselves can stay in the layouts.

The same pattern shows up in the other adapters and activities: unused metrics locals, bare `getDisplayMetrics()` calls that discard their result, and layout lookups nobody reads. I clean those up together. I also drop `etMsg.equals("")`: an EditText is never equal to a String, so only the length check ever mattered. No new test is needed. The existing chat rendering still has to bind left and right messages and the user image exactly as before, and the project has to build without the removed imports.